The house report sometimes shows a meters section even though no meter lines appear in it. This happens when every meter record points to an acceptance item that cannot be found. The meters section should appear only when at least one meter is actually listed, so the report doesn't contain an empty heading.

Right now `hasMeters` is set from `param.getMeterRecordList()` before the loop runs. Inside the loop, each record is looked up through `HouseAcceptanceItemService.findItem`, and any record whose `meterItem` comes back null is skipped. That means the `meters` list can end up shorter than the input list, or empty, while the flag still says true. The template then probably renders the meters block with nothing in it. The flag is measuring the wrong thing: it counts raw records, not the meters that actually make it into the report.

The fix is to set `hasMeters` after the loop, as `!meterList.isEmpty()`. That ties the flag to exactly what the template receives. I could instead pre-filter the records or count the lookups that hit, but both repeat logic the loop already does. I also need to update the comment so it no longer says the flag stays true when the list is empty. A test should cover three cases. Records that all miss their item should give `hasMeters` false and an empty `meters` list. A mix of hits and misses should give true, with only the resolved entries listed. An empty record list should give false.